Taking a photo or picking one from the album on the Mamas screen is unreliable. If Android recreates the screen while the camera app is open, which is common on low-memory phones, the returned photo is lost and the app can crash. Picking a picture from a gallery or cloud provider that does not expose a file path also crashes. An image that cannot be decoded, or a temp file that cannot be written, crashes too. A camera that will not open does nothing, with no message. Both flows should survive these cases and show the user a message instead of crashing.

Today `openCamera` starts the camera with `EXTRA_OUTPUT` and remembers the target in the `imageUri` field. When the result arrives with request code 2, `onActivityResult` passes `imageUri` to `createShareIntent` and `loadImage`, because `data` may be null. The field exists only in memory. If the system destroys and recreates `Mamas` while the camera is in front, the new instance's `onActivityResult` gets a null `imageUri`, and the photo the camera saved is lost. The obvious fix is to write `imageUri` to the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I could store it in preferences, but it only needs to live as long as this activity's state, and a Uri is already Parcelable.

The album path resolves a content Uri through `managedQuery` on the MediaStore `DATA` column. It calls `getColumnIndexOrThrow`, ignores what `moveToFirst` returns, and builds `new File(imgPath)`. A provider without that column throws. A null cursor, an empty cursor, or a null value also fails. I plan to use `getColumnIndex`, check the cursor and `moveToFirst`, and fall back to `imageUri.getPath()` when no real path comes back, just as non-content Uris already do. The bitmap itself is read through `getContentResolver().openInputStream(photoUri)`, so the stream still works without a filesystem path. I still need to check how `imageFile` is used afterwards, to be sure a path-derived File that may not exist does no harm.

`loadImage` has two more failure points. `BitmapFactory.decodeStream` can return null, and then `bm.compress` throws. If `new FileOutputStream(file)` fails, the exception is printed and the code goes on to compress into a null stream. In the first case I want a toast about the failed image load and a null return. In the second I want a null return. I should check that the callers of `loadImage` handle a null result. `openCamera` also catches every exception and does nothing with it. It should at least show the user a toast saying the camera could not be opened.

Edge cases: a first launch, where `savedInstanceState` is null and `imageUri` stays as before; a cursor that is null or has no rows; a `DATA` value that is null.

A test should build `Mamas` with a controller, tap the take-photo button, and write a real JPEG to the `EXTRA_OUTPUT` path. It should then recreate the activity, deliver request 2 with `RESULT_OK` and null data, and expect the next screen to start. For the album flow, a content Uri from a provider with no file path, whose stream is backed by a test image, should also reach the next screen. The temp image written by `loadImage` should have the source image's width.